Parsing an Rtmp object crashes when the server sends an empty list of RTMP URLs, because the debug logging assumes at least one entry exists. Rtmp objects also fail to serialize, since the nested URL entries cannot be serialized. Both need fixing so that Rtmp objects can be parsed and passed around reliably.

During parsing, each entry is added to urlsList, the count is logged, and then urlsList.get(0).urlAudio and urlVideo are logged with no check. If the JSON array is empty, get(0) throws IndexOutOfBoundsException and parsing fails, even though an empty list is a reasonable value. I'll wrap those two log calls in a size check. I prefer this to dropping the logs or catching the exception: it keeps the useful diagnostics and keeps parsing going for the hostmic section and the rest.

Rtmp implements Serializable, but its nested RtmpUrls only implements Cloneable. Serializing an Rtmp that holds these entries would probably throw NotSerializableException. So RtmpUrls should also implement Serializable. Its fields shown here are Strings, which serialize fine. Any other fields still need a look.

Tests should parse a payload with an empty URL array and expect no exception and an empty list. They should also round-trip a populated Rtmp through Java serialization.